The download service logs through its own `UpdateLog` class. Most of the rest of the app logs through a `LogUtil` that is scattered across several differently named packages. Logging should go through one shared logger, so that download start, content-size and error messages behave and are configured like every other log line in the app.

The download runnable in DownloadService calls `UpdateLog.info` when a download starts, giving the url and local path. It calls `UpdateLog.debug` for the reported Content-Length, and `UpdateLog.debug` again when an exception is caught, before passing it to `listener.onError`. Nothing in the service needs anything special from `UpdateLog`. It simply stands apart from the common logger. Elsewhere in the project the same `LogUtil` is imported from `log`, `logger`, `c5`, `v1` and so on, and all of these are being pointed at `logging.LogUtil`.

The fix here is to import `logging.LogUtil` and switch the three calls to it. The `info` and `debug` method names and the `(TAG, message)` arguments stay as they are. I need to confirm that `logging.LogUtil` has static `info(String, String)` and `debug(String, String)` methods with those signatures. The message texts stay unchanged, including the Chinese exception message, so anyone grepping logs still finds them. The download logic, the file deletion and the `totalSize <= 0` check are not touched. Other callers of `UpdateLog` probably still need a look. A compile check of the module is the main test, plus confirming the start-download line still appears.